The recall service code is hard to read because its names say nothing. The callback parameters are called `function`, the dialog handler arguments are `di` and `i`, and the local results are `bool` and `install`. The flag in the suspending wrapper is called `callbackNoCalled`, yet it is set to true once the callback has run, so it reads as the reverse of what it means. I want these names to describe their roles so the callback and dialog logic can be followed without tracing it. Behaviour, public signatures as callers use them, and the comments that explain the callback contract should all stay the same.

Right now `RecallService` passes results back through parameters named `function`. That applies to `isUninstalledPrivApp`, `recallApp` and the three private dialog handlers `onPositiveClicked`, `onCancelClicked` and `onDismissedOutside`. The handlers also take `di: DialogInterface` and `i: Int`, and the lambdas given to `dialog.setButton` forward those same terse names. Inside the coroutines the computed values are `bool` and `install`. None of these names say what the value is. A reader has to work out that `bool` means "some scan-install entry ends with endPath" and that `install` is the result of `scanInstallApk`.

The worst name is `callbackNoCalled` in the `suspendCoroutine` wrapper. It starts false, the guard checks `!callbackNoCalled`, and it is set to true just before `coroutine.resume(it)`. In practice it means "the callback has already been called". The name suggests the opposite, which makes it easy to misread the at-most-once guard that the comment above it describes. Renaming it to `callbackCalled` makes the flag mean what it does, and the condition `if (!callbackCalled)` now reads naturally.

I am keeping this to a rename only. I will not restructure anything, for example swapping the boolean flag for an atomic or moving off `GlobalScope`. Those may be worth doing, but they change behaviour and belong in their own change. Here the coroutine dispatching, the early `return@launch` on a null `endPath`, the `?: false` fallback, and the once-per-matching-entry callback in `recallApp` all stay exactly as they are. The names I pick follow the platform's own vocabulary: `callback` for the listener, `dialog`/`which` for the `DialogInterface.OnClickListener` arguments, `isUninstalled` and `installed` for the results. In the `setButton` lambdas I name the first argument `dialogInterface` rather than `dialog`, because a local `dialog` is already in scope there and shadowing it would confuse readers.

There is one point that affects callers. Kotlin allows named arguments, so renaming `function` to `callback` in the overrides of `isUninstalledPrivApp` and `recallApp` could matter. I also need to check `IRecallService`. If the interface still declares the parameter as `function` while the override says `callback`, the compiler probably warns about the mismatch. Any call site using `function =` would then need a look. From what I know, callers pass a trailing lambda, which is unaffected, but that still needs a look across the project. The private handlers have no outside callers, so renaming them is local.

The comments need small edits so they stay accurate. The note that a null `endPath` ends the coroutine "without calling function" becomes "without calling callback". The `recallApp` comment about the callback possibly running several times, or never, should name `callback` too. The comment about the flag preventing a second resume and the resulting `IllegalStateException` stays correct as written.

Because nothing should change in behaviour, tests should pin the existing contract rather than anything new. `isUninstalledPrivApp` with a null `endPath` never invokes the callback. It returns false when the scan list is null or has no match, and true when some entry ends with `endPath`. `recallApp` invokes the callback once per matching entry, on the main dispatcher. The suspending wrapper resumes at most once. For the dialog, positive reports true, and both negative and cancel report false. If these pass before and after the rename, the rename did what it should.